The old home page crashes for guests. When nobody is logged in, opening it throws as soon as it starts loading data, because several requests read the login info without checking it. A guest should see the page, with the title showing "游客", and simply not get the requests that need an account. While in this screen: the launch animation's static dialog keeps a destroyed activity alive, and timers and posted messages keep running after destroy. The pull-to-refresh spinner can stay stuck after a failed home-page load, and the notice rotation can index past a shorter new list.

Today initData calls GetShoppingIndexData with App.getUserLoginInfo().mVagId, so a guest with no login info gets a null dereference right in setup. getShpSeller and getNewsTitle build their requests from the same login info (getNewsTitle reads from App just after its URL lookup), so they probably fail the same way once reached. The page should open for a guest, so each of these needs a clear "no user, skip" path. I pass null as the vagId when there is no login info and have GetShoppingIndexData return early on null. That also protects the Long.parseLong further down. getShpSeller and getNewsTitle get their own early return on a null user. I keep each check inside the request method rather than wrapping every call site, because those methods are probably called from refresh paths too.

The launch animation uses the static dialog field as its "shown once" marker: the dialog is only created when the field is null. Because the dialog is built on getParent(), that static reference holds the parent activity for the life of the process. I can't null it in onDestroy without the animation showing again on the next recreation. So the "shown once per process" meaning moves to a separate static boolean, set right after show(). That frees onDestroy to drop the dialog reference. isShowCommunity still suppresses the animation as before.

onDestroy currently only unregisters the receiver and EventBus. totalTimer, the notice timer and handler messages can still fire into a dead activity. I cancel totalTimer, call stopTimer, and clear the handler with removeCallbacksAndMessages(null) before super.onDestroy.

Two smaller faults sit in the response path. For the soft home page URL, the result goes to doGoods only when role.isComplete(). I'm not sure every failure path ends the refresh, and probably it doesn't, so the pull-to-refresh view can spin forever. I call onRefreshComplete on mPullRefreshScrollView for that URL no matter the outcome; calling it twice after a success should be harmless. In the notice reply, mInfoList is swapped for the new list but mNotice keeps its old position. The rotation probably indexes mInfoList with it, so a shorter list could go out of range. I reset mNotice to 0 whenever a non-empty list replaces the old one, before startTimer. An empty reply still keeps the old notices and does not restart the rotation.

A Robolectric test should pin down the guest case. It sets up an ActivityGroup as parent (the dialog needs getParent()), sets up TempHomePageActivity with no logged-in user against a local service, and asserts that the leftback_title_tv title reads "游客". It passes only if setup no longer throws. The once-per-process dialog and the onDestroy cleanup are harder to observe there, so I'll review them by hand rather than claim a test covers them.